Editor prompts such as the SAS function editor cannot say what kind of risk dimension object they edit. Callers that need that object type, for instance to label, file or look up the object, have no uniform way to ask a prompt for it. Each concrete editor should report its own type.

The SAS function editor prompt, FUNDCLFunctionEditorPrompt, extends EditorPrompt and ends with hooks that do nothing, but it cannot tell what kind of object it edits. Sibling prompts are getting the same capability. The variable editor maps to RISKD_VARIABLE, the market data source prompts to RISKD_DATA_SOURCE_MARKET, the analysis editor to RISKD_ANALYSIS, and the portfolio filter editor to RISKD_PORTFOLIO_FILTER. This prompt edits a Function_SAS, so I return RiskDimObjectType.RISKD_CMP_FUNC_SAS from a public getRiskObjectType(). I import RiskDimObjectType, and I also import RiskItem to match the other prompts.

One option is a base-class switch on the model class. A per-prompt override keeps each mapping beside the editor that owns it, so I prefer that. Whether EditorPrompt declares the method abstract or gives it a default still needs a look, because that decides whether prompts without an override will compile. A test should check that this prompt reports RISKD_CMP_FUNC_SAS.